The STS clients this class builds for cross-account role assumption and for SAML role assumption are never shut down, so each credential fetch leaves a client and its connection resources behind. With regional STS endpoints turned on, a region value that has spaces around it passes the blank check but goes into the endpoint name untrimmed, giving an invalid host. SAML role selection matches the configured role as a substring and is case-sensitive. So a role named "Dev" also picks up "DevAdmin", and "dev" fails to find "Dev". These should release resources, tolerate padded regions, and select the exact role regardless of case.

Both credential paths create an AWSSecurityTokenServiceClient. getCredentialsForCrossAccountAccess builds one from the access and secret key, and the SAML path builds awsSTS from blank BasicAWSCredentials and the shared client configuration. Each optionally points the client at a regional endpoint, makes the assume-role call and returns. Nothing calls shutdown on either client, on success or on failure. Every refresh therefore leaves a client and its underlying HTTP resources to the garbage collector. In a long-running process that renews credentials often, this probably adds up.

To fix that I wrap everything after construction in try/finally and call shutdown in the finally. The try has to start right after the client is created so it covers the endpoint setup and the STS call. The return statements can stay inside the try, because finally runs after the return value is computed. A try-with-resources block is not an option here, because the SDK client is shut down through its own shutdown method rather than closed. I'll leave the existing indentation inside the new blocks as it is, to keep the change readable.

Both regional-endpoint blocks are guarded by the "com.tibco.aws.useregionalendpoint" system property parsing as true, and they test regionName.trim().length()>0. After that check they pass the raw string to RegionUtils.getRegion and concatenate it into "sts."+regionName+".amazonaws.com". A value like " us-west-2 " passes the check and then yields a bad region lookup and endpoint. Assigning the trimmed value back to regionName before it is used fixes both calls and the log line. A region of only whitespace still fails the check, so the client stays on the global endpoint.

For SAML, the loop over the comma-separated ARNs uses arnInfo.contains(":role/"+role). That is a substring test. Any role whose name starts with the configured name also matches, and because the last match wins, the wrong role can be picked depending on the order of entries in the attribute. It is also case-sensitive. I'll move the check into a small helper that pulls out the role name after ":role/" and compares it to the configured role, ignoring case. I'll also update the comment above the loop to say that. The saml-provider branch stays a plain contains check. If nothing matches, roleARN is still null, and I'll need to check how the helper handles a null or empty configured role so it doesn't throw.

Tests should cover four things. First, shutdown runs on both paths even when the assume-role call throws. Second, a padded region produces an endpoint with no spaces. Third, with entries for "Dev" and "DevAdmin", configuring "Dev" selects only the first, whatever the order. Fourth, a configured role that differs only in case still matches.